The DVT component classes are full of redundant casts in their property getters. Examples are wrapping ComponentUtils.resolveString in a String cast, resolveNumber in a Number cast, or casting the same array twice. The sunburst node's getters are among them. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings, which bury real warnings. I want these getters cleaned up so they read plainly and compile without those warnings. Every getter must keep returning exactly what it returns today, including the documented defaults for unset properties, such as radius reading as 1.

Each getter in the sunburst node reads a stored property and resolves it through a ComponentUtils helper. The string properties go through resolveString, either with no default or with a fixed fallback: "none" for fillPattern, "auto" for labelDisplay and selectable, "center" for labelHAlign and "off" for drilling. The two numeric properties, value and radius, first pass through JsfUtils.convertObject and then through resolveNumber, with defaults of 0 and 1. Every one of these return expressions is wrapped in an explicit cast to the getter's own return type.

Those casts do nothing. Because the helpers already hand back the declared types, resolveString yields a String and resolveNumber a Number, so a cast to the same type is an identity conversion. It changes neither the static type nor anything at runtime. It only makes each line longer and produces redundant-cast warnings. The cause is probably a habit of writing defensive casts that outlived any need for them. The same pattern runs through the sibling components. Some have (String[])(String[]) double array casts on partial triggers or persist lists, (Object) casts on values that are already Object, (double) on resolveDouble, and (UIComponent) on getChildren().get(i). That tells me this is a sweep across the package, not a one-off fix.

The simplest fix is to drop the casts and leave the calls exactly as they are. I could change the helpers' signatures or introduce typed property accessors, but that would reach well beyond a cleanup and risk changing behaviour. Rewriting the default-handling comments is out of scope too. Inline comments such as "an unset radius reads as 1, not 0" stay, because they describe behaviour that does not change.

The one thing I have to be careful about is which casts are really redundant. A cast is only removable if the expression's static type already matches the target. For every getter I touch here, that means resolveString must be declared to return String and resolveNumber to return Number. I want to confirm both signatures in ComponentUtils before trusting the compiler's warning. If either returned Object, removing the cast would be a compile error. The compiler would catch that at once, but it is better to know beforehand. In the sibling files the rule differs. A single cast from getProperty, which returns Object, to String[] is still needed and has to stay. Only the duplicated outer cast goes. I also have to keep the JsfUtils.convertObject wrapping on value and radius, because that is real conversion logic and not a cast.

Beyond this file, the same edit applies to the other component classes carrying the pattern, which are already part of the sweep. Any further getters in those classes that I haven't checked still need a look. I won't touch setters or property keys; nothing about how values are stored changes.

Since the change should be behaviour-neutral, a test should pin down the observable results of the getters rather than the code shape. On a fresh node with nothing set, getValue returns 0 and getRadius returns 1. getFillPattern returns "none", getLabelDisplay and getSelectable return "auto", getLabelHAlign returns "center", and getDrilling returns "off". After each property is set, the getter returns the set value. The build itself is the main check: a clean compile with the redundant-cast warnings gone for these methods.